The Robolectric test classes each carry their own copies of the same small helpers. There is reading a TextView's text from an activity or a view, tapping a tile on the home grid, and tapping a view in the latest popup window. The copies have already drifted apart. PatientTest's home-tile helper clicks the home tab first and picks the tile by laid-out child, while others build the tile from the grid's adapter. The helpers should be shared by all tests so that every test taps tiles and reads text the same way, and new tests stop adding more copies.

Today PatientTest has a package-private static `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. It also has `homeTile(MainActivity, int)`, which clicks `R.id.rb_home`, finds `R.id.gv_home`, calls `performItemClick` with `grid.getChildAt(item)`, idles, and returns the main activity so callers can chain `start(...)` or `follow(...)`. QueueMessageTest, PregnancyTest, ReportTest, InpatientTest, DiscoverTest, SelfCheckTest and PayingAppTest each declare their own `text` overloads. Some also declare a private `tile` or `popup(int)` whose bodies match apart from small details.

The duplication is the problem. The copies differ in small ways. PatientTest's tile helper relies on the grid having laid-out children. The others ask the adapter for the view at that position, which does not depend on layout. I want one definition of each helper, so I'll put them on AppTest as protected statics next to `click` and `toast`. Those are `text(Activity, int)`, `text(View, int)`, `popup(int)`, and a `tile(MainActivity, int)` that returns the main activity. The return value lets PatientTest's chained calls such as `start(tile(open(MainActivity.class), 1), ReportActivity.class)` keep their shape. Callers in QueueMessageTest, PregnancyTest and ReportTest that ignore the return value still compile.

I could instead promote PatientTest's `homeTile` as it stands. But its `getChildAt(item)` can return null when the grid has not laid out that child, so the adapter-based form is the sturdier one to share. The open question is PatientTest's `click(main, R.id.rb_home)` before tapping. The shared `tile` won't switch tabs. In these tests MainActivity is freshly opened and probably starts on the home tab, so the extra click is likely redundant. I need to confirm that for the ones that reuse `main` after following another screen, such as the test that taps tile 6 and then tile 1. If the home tab were not current, `gv_home` might not be reachable.

The other classes need matching cleanup. I'll drop their `text` copies and their now-unused TextView, GridView and Activity imports. PayingAppTest's protected `text(Activity, int)` would only hide the base version, but it goes as well. DiscoverTest's private `popup(int)` has the same body as the shared one, so it is removed. SelfCheckTest keeps its no-argument `popup()` returning a PopupWindow. It overloads rather than clashes with `popup(int)`, so it can stay. ReportTest's inline grid tap becomes a `tile(main, 1)` call. AppTest gains imports for GridView, MainActivity and RuntimeEnvironment. InpatientTest still imports GridView and other widgets, so only its TextView import goes.

Overload resolution needs a thought. PatientTest calls `text` with a decor view, and other tests call it with a dialog's decor view or a list row. Those all bind to the View overload. Calls that pass an activity bind to the Activity overload. No call site passes something that is both an Activity and a View, so nothing becomes ambiguous.

This is a test-only refactor. The check is that the existing suites still pass unchanged. That matters most for PatientTest's report-screen, electronic-code and hospital-area tests, which now reach ReportActivity and CommonPatientActivity through the shared `tile` rather than `homeTile`. If any of them fails on a tab that is not current, I'll switch to the home tab at that call site rather than inside the shared helper.